In the shop filter dialog, "Clear all" only unselects the category checkboxes. It leaves the chosen sort order highlighted and still applied, so users who clear filters still get results sorted as before. Clearing can also crash if the category list was never loaded. "Clear all" should reset the sort choice and its highlighting along with the categories. It should also work when no categories are present, so the dialog truly returns to its default state.

Right now, when the dialog opens with a non-zero sortBy (1, 2 or 3), the matching sort label turns cyan and its icon switches to the selected drawable. The showingFirstAscendingSort, showingFirstDescendingSort and showingFirstReviewSort flags are left alone, though. Those flags probably drive the toggle logic in the click handlers, so a preselected sort may need an extra tap before it behaves as selected. I'll set the matching flag when restoring the initial state. clearAllFilter loops over categoryArrayList with no null check, which will throw if the categories were never fetched. It also never touches sortBy or the sort views.

In clearAllFilter I'll put a null guard in the loop condition. Then I'll reset sortBy to 0, clear all three flags, and set each sort icon back to its default drawable (ic_ascending, ic_descending, ic_star_sort) with black text. I'm resetting all three rather than only the active one, because that's simpler and can't go stale. The shopSearchAdapter.setShopsList call still runs with a possibly null list, and the adapter still needs a look to confirm it handles that. I should check that the default drawables and colour match what the layout uses initially. A test should open the dialog with each sortBy value, tap clear, and confirm that sortBy is 0, all flags are false and the views show the defaults. It should also confirm that clearing with a null category list doesn't crash.